Code holding a generic card item cannot ask it for its meaning lines. Only some card types expose meanings, and each does it in its own way. Every card should answer the same "meanings" question: a word card gives its own parsed meanings, and other cards give their examples column. That way shared code, and Java callers, can read meanings without checking the card type.

At present ItemDataWord has a public mutable `meanings` property, and ItemDataSentence and ItemDataElementary each declare their own `val meanings` that returns getExamples(). The base ItemData3 has nothing of this kind. I am moving `meanings` onto ItemData3 as a property backed by an open getMeanings() that falls back to getExamples(). Two member properties named `meanings` cannot coexist, so the sentence and elementary copies go away. In ItemDataWord the field becomes a private `meaningValues` with getMeanings() overriding the base method and an explicit setMeanings(). The base getter gets a distinct JVM name so its signature does not clash with getMeanings().

`sentences` follows the same pattern for Java callers. Its property accessors get @JvmName so that explicit getSentences()/setSentences() can exist without a signature clash. ItemDataWordParser must call setMeanings, since `meanings` on a word is now read-only through the base class, and it calls setSentences too. Other callers that assign `meanings` probably need a look too. A test should check that a word returns its parsed meanings, not its examples, and that sentence and elementary cards still return their examples.